ApiClientConfig types its two interceptor lists, interceptors and networkInterceptors, as lists of w_2, a type whose meaning is unclear. Callers who want to add OkHttp interceptors cannot see what is expected. Both lists should be typed with OkHttp's own Interceptor type.

Today ApiClientConfig imports app.http.w_2 and declares interceptors and networkInterceptors as List<w_2>. Both start as empty ArrayLists, and callers add to them after construction. The name w_2 says nothing, and nothing here shows it is OkHttp's Interceptor. The same unclear name also shows up in unrelated places. It appears as the return type of the insets listener, where the real type is WindowInsetsCompat. So it cannot be trusted as a real type. Anyone wiring a client has to guess what to put in these lists.

I will import okhttp3.Interceptor and change both list element types to it. I leave the constructor alone, including the baseUrl null check, and the empty initial lists. I could add a wrapper type instead, but the lists exist to be passed to OkHttp, so the library type is the honest choice. Whatever code builds the OkHttp client from this config, and any code that adds to these lists, probably relies on the old type and needs a look. A test should check that a new config has two empty lists. It should also check that an added Interceptor ends up in the built client's interceptor chain.